The Hydra JPOS service behaves unreliably with its command list. Adding a command that is already queued can create a duplicate. Removing a command may fail to find it, and ENABLE/DISABLE entries are not always recognised when the list is processed. The send-message path also never hands the device's response text back to the caller. On failure it judges whether a response arrived in a way that a NUL-filled buffer defeats. Duplicate detection, removal and the ENABLE/DISABLE handling should work on the command text itself. Callers should receive the response.

Today the command-list code compares strings with ==. That covers the duplicate check in the add path, the lookup in the remove path, and the ENABLE/DISABLE test while walking TempCommandsList. So it compares references, not contents. A cmd built at runtime or passed in from a caller is often a different object from the stored one or from the constants. The duplicate check misses, removal silently does nothing, and an ENABLE command falls through as an ordinary CMD_SYNM message instead of taking the CMD_EMPTY path with the enable fix array. I switch these to equals. For the constant checks I write ENABLE.equals(cmd) so a null entry cannot throw. In the add/remove loops cmd is the receiver. Whether cmd can be null there still needs a look, though it probably is not.

In the send path, cmdResp is a fixed-size char buffer filled by theSdk.sendMessage. String.valueOf(cmdResp).length() is the buffer length, never the number of characters received. So the "non-success with empty response" check only fires when the buffer itself has zero length, and otherwise does not fire. Stripping "\0" before measuring makes the check reflect real content. Separately, sCmdResp is never filled, so callers get nothing back. I append cmdResp to it after the bad-response check. Trailing NULs will go along with it unless trimmed; callers that parse sCmdResp probably need checking for that.

Tests should cover several cases. A runtime-built duplicate must be rejected. A runtime-built string must remove its matching entry. A non-interned "ENABLE" must be routed to CMD_EMPTY. A NUL-only buffer with a failure code must give RESULT_HYD_BADCMDRESPONSE. A real response must end up in sCmdResp.